In the express account-to-account transfer screen, the Retrofit calls that fetch the authorization code and the access token both store their call in a variable called `accountDetailsResponseCall`. Neither call has anything to do with account details, so the code misleads anyone reading or debugging the token flow. Each variable should be named for the response it carries. Behaviour must not change.

In `VirementExpressCompteaCompte`, one method builds a `Call<AuthorizationCodeReponse>` from `service.getAuthorizationCode` and enqueues a callback. The next method builds a `Call<AccessTokenReponse>` from `service.getAccessCode` and does the same. Both store the call in `accountDetailsResponseCall`, which looks like a name carried over from an account-details request. It says nothing about the request actually being made. Anyone tracing the authorization-then-access-token sequence has to read the generic type to learn what the call is. I'm renaming them `authorizationCodeResponseCall` and `accessTokenResponseCall` so each name matches its response type.

This is a pure rename of method-local variables. Each one is used only on its declaration line and in the `enqueue` call right after it, so nothing outside the methods is affected. I'm not touching the type names or the service method names, even though "Reponse" is misspelled. Those types are probably used elsewhere, and renaming them would widen the change past this cleanup. The same naming cleanup is happening in the permanent-transfer and history fragments, in their account-selection callbacks, but that work is independent. Compiling is the main check. A test of the token flow should still show the authorization code request followed by the access token request, with the same callbacks running as before.